The turn-state fields read by SlotPlanner have names like lastHit, slotA, slotB, slotC, hitLimit and roundCount. They say nothing about cricket, so anyone reading the striker, non-striker and bowler selection logic has to guess what each counter means. I want the cricket meaning stated directly: balls per over, overs bowled, the dismissed batsman, striker, non-striker and bowler. Behaviour should stay exactly the same.

SlotPlanner reads and writes several TurnState fields. When it updates totals, it takes the target index from turn.lastHit, which the TurnState comment describes as slotA, slotB or -1. When a row below 11 matches, it stores that row and its partner in slotA and slotB. In the side-0 branch guarded by flag 1024, it picks another row. That pick uses roundCount against a quarter of ScreenManager.overs to decide between the early-round first-row choice and a random one. The pick is valid once snapshots[off].x divided by hitLimit falls below thresh, or once attempts reaches snapshotCount. The chosen row ends up in slotC. Read in cricket terms, these are the dismissed batsman, the striker, the non-striker, the bowler, the overs bowled and the balls per over, with hitLimit defaulting to 6.

TurnState is being renamed to those meanings, so this file has to follow it. lastHit becomes outBatsman, slotA and slotB become striker and nonStriker, and slotC becomes bowler. roundCount becomes overs and hitLimit becomes ballsPerOver. The comment that mentions hitLimit needs updating as well. I'm only renaming fields, not adding accessors, because every other reader, such as GameStateBuffer and CricketGame, accesses the fields directly.

Nothing in the logic changes. The row < 11 bound, the >> 1 and >> 2 shifts, the early-round fallback and the attempt cap all stay as they are. The table's own names (phase, baseX, penalty, score, snapshots) are left alone for now. A test should check that bowler selection and the striker and non-striker assignment give identical results before and after the rename for the same seeded state.